When a number-comparing parameter constraint such as a minimum or maximum is violated, the assertion error message always says the parameter equals 11, whatever was actually passed. The message should report the real runtime value of the offending parameter so failures can be diagnosed.

Today PARAMETER_CONSTRAINT_ASSERTION_ERROR_MESSAGE_PATTERN has the literal "11" where the parameter's value belongs. MessageFormat fills in the parameter info, the behavior's long name, the comparative word and the threshold, all at weave time, so every woven assertion claims "[=11]". The value is only known when the woven code runs, so weave-time formatting cannot supply it. The message string probably ends up inside a Java string literal in the source that Javassist compiles. So I can close the literal, concatenate an expression for the parameter and reopen it: the pattern becomes \"+{4}+\", with argument 4 being an identifier for the parameter's value, such as its $n form.

I pass toParamValueIdentifier(ctBehavior, paramIndex) as that fifth argument. I still need to confirm it exists in the base weaver and yields a compilable expression. Double quotes pass through MessageFormat untouched, but a single quote anywhere in the pattern would break the formatting. Primitive and boxed parameters should both concatenate fine. A test should violate a min or max constraint with a known argument, say 5 against a limit of 10, and check that the message contains "[=5]" and no longer a fixed value.